The ShareFile webhook message types (the request, payload, account info, event, resource, parent resource and response messages) are declared by hand in this Kotlin file. They are meant to be defined once elsewhere in the project. Keeping a second copy here risks clashing declarations, and the two copies can drift apart in field numbers, JSON names or presence rules. I want this file to keep only the null-safe orDefault helpers that callers already use. Wire and JSON behaviour must stay exactly as it is today. The same cleanup applies to the other contract files that carry their own message copies.

This file currently declares seven data classes. They are ShareFileWebhookRequestProto, ShareFileWebhookPayloadProto, AccountInfoProto, ShareFileEventProto, ResourceProto, ParentResourceProto and ShareFileWebhookResponseProto. Each one implements pbandk.Message with a lazily computed protoSize and a companion that holds a lazy defaultInstance, decodeWith routed to decodeWithImpl, and a lazily built MessageDescriptor. Beside each class sits an exported orDefault extension that returns the receiver or that companion's defaultInstance.

These message types are supposed to come from one definition elsewhere in the project. A hand-kept copy here is a second declaration of the same fully qualified names. At best that is a redeclaration; at worst it quietly diverges. For example, someone could add a field to one copy and not the other, or change the hasPresence flag on the response's message field. The same pattern turns up in the B2B enrollment event, the partner slug enum and the Int32 range files, so I am treating this as one cleanup across files, not a one-off.

I am removing the class bodies and keeping the orDefault functions, and not the other way round. The helpers are the part callers name directly, and each carries the pbandk.Export and JsName("orDefault") annotations that the JS side depends on. Dropping them would break call sites for no gain. Keeping the classes and deleting the other definition would leave the duplicate in place. The helpers only need the class name and a companion with defaultInstance, so I have to check that the remaining definition really exposes defaultInstance on each companion under that name. If it does not, every orDefault here stops compiling.

The remaining definitions must match what is declared here today, or the wire and JSON formats change silently. In the request, version is field 1 as Int32 with default 0, and webhook_data is field 2. The payload has account as 1, account_info as 2 and event as 3. Account info has members, email, reason_type and reason as 1 to 4. The event has timestamp as a pbandk.wkt.Timestamp at 1, then action, user_email and resource. Resource has id and parent, and parent has only id. The response's message is field 1 with hasPresence = true, so null and "" stay distinct. The JSON names are the camelCase forms: webhookData, accountInfo, reasonType, userEmail. I will compare each of these against the definition that stays.

Anything else in this file that refers to the removed bodies also needs a look. That includes the protoMergeImpl and decodeWithImpl extensions that plus and decodeWith call, which may live further down. If they stay behind without their classes, they either duplicate the other definition's helpers or reference members that no longer exist here. Imports that only served the removed classes should go too. The other files in this cleanup need the same treatment, including the partner slug enum's Value handling, so nothing left behind points at a vanished declaration.

A test should pin down behaviour, not structure. Encoding a fully populated ShareFileWebhookRequestProto and decoding it again should give an equal object. Decoding an empty buffer should give version 0 and webhookData null. ShareFileWebhookResponseProto should round-trip message = null and message = "" as different values, both in binary and in JSON. The JSON output should use the camelCase names listed above. Calling orDefault on a null receiver of each type should return the same defaultInstance object each time.